The grid layout builder cannot change only the horizontal or only the vertical margin; setting one overwrites the other. Callers also want a margin-setting name in the builder that takes left, right, top and bottom. Both should keep the builder fluent.

Right now the builder has withMargins(int, int), which sets both marginWidth and marginHeight together. There is no way to adjust just one of them while leaving the other as it was. I'll add a two-argument withMarginSides in which -1 means "keep the current value". Each field is written only when its argument is not -1, and the method returns this so calls can be chained. Using -1 as the marker means that value can never be set as a real margin, but a negative margin has no sensible meaning here. Passing -1 for both arguments is simply a no-op.

I'll also add withExtendedMargins(left, right, top, bottom). It delegates to the four-argument withMarginSides overload and passes the arguments in the same order. I should check that this overload really takes its arguments in that order.

Tests should cover three things:
- -1 leaves the existing value untouched, on each side independently.
- Other values, including 0, are applied.
- withExtendedMargins gives the same layout as the four-argument call.